Watch-progress bars on recordings in the program gallery are wrong: a partly watched recording shows almost no progress, while on-demand programs look right. Recordings and on-demand programs should both show the correct percentage watched, so users can see how far along they are and pick up where they left off.

The constructor of ProgramGalleryItemViewModel computes percentComplete as resumePositionMillis / 10 / program.getDuration(), capped at 100, and 0 when the duration is not positive. That formula is only right when the duration is in seconds: dividing milliseconds by 10 and then by seconds gives a percentage. An on-demand program's getDuration() is in seconds, but a Recording's is in milliseconds, so for recordings the result is about a thousand times too small and integer division turns it into 0 or 1. The formula assumes one unit for every PlayableProgram, and that assumption is the bug.

I'll normalise to a durationMillis first: use getDuration() as is when the program is a Recording, and multiply by 1000 otherwise. Then I'll compute resumePositionMillis * 100 / durationMillis. Multiplying before dividing avoids the early truncation of the old /10 step. In long arithmetic it can't realistically overflow. The positive-duration guard and the cap at 100 stay. LinearChannel and other program types still fall under the seconds branch; that probably holds, but it is worth confirming. Tests should check that a recording and an on-demand program, each half watched, both give 50. They should also check that a position past the end gives 100 and a zero duration gives 0.